The info pager that appears as one of the main screen's pages stops working after the user leaves it and comes back. On the first visit its pages show up. But if I switch to another main-screen page and then return, the pager comes back with no pages, or with the wrong ones. It should show its info pages every time it is opened, starting with the first page's title. The menu's info pager already behaves this way.

TaskPagerFragment builds its TabsPagerAdapter from getFragmentManager(). That is the manager the fragment itself lives in, so the page fragments are registered beside the pager fragment rather than under it. When FragmentNavigator.showFragment swaps in another main-screen page, the pager fragment goes away but its pages probably stay behind in the parent manager under their old tags. When the pager is built again, the adapter probably finds those stale fragments and reuses them instead of attaching fresh ones, so the new ViewPager ends up empty. The class comment even states that pages go into the fragment's own manager and not a child manager. That is the cause.

The fix is to hand the adapter getChildFragmentManager(), so the page fragments are owned by the pager fragment and are removed together with it. I could instead clear the adapter's fragments by hand in onDestroyView. That would be more code and easier to get wrong, because nested pages are what the child manager is for. I will also update the class comment to say the pages now go into the child manager and leave with it.

For the test, I start the main activity and call showFragment with positions 5, 0, 5, letting the loop idle after each switch. Position 5 is assumed to be the pager and 0 some other page. Then I check that the ViewPager under ResourceIds.htoie has at least one child and that the first child's title is "infoPage01Title". The check has to run on the second visit, since the first visit already works.